Robolectric tests keep static state across tests: the FirebaseAuth sign-in, the test Google account and the cached database instance outlive each test's app, unlike in a real new process. Every test should start signed out with a fresh database, not rely on per-class cleanup.

Right now LauncherDrawerTest has its own @After signOut that clears the test Google account with setGoogleAccountForTest(null, null) and calls FirebaseAuth.getInstance().signOut(). Other test classes repeat the same cleanup, sometimes with only signOut and no account reset. ShopperSetup instead signs out and nulls DailyHoroscopeDatabase.instance in its @Before. A class that forgets this copy leaks a signed-in user or a stale database into the next test, because these statics survive between tests.

Every one of these classes already uses the BackendAnswers rule, so I am moving the reset into its before(). It will null DailyHoroscopeDatabase.instance, clear the Google account and sign out before any test body runs. That also covers the classes that used to skip the account reset. Resetting at the start rather than at the end also protects a test that follows one that crashed. With that in place, the @After here and its org.junit.After import go away. The FirebaseAuth import probably stays, since the test body may still use it. Tests should pin down that a test that signs in doesn't leave the next test signed in.